The membership sync coroutine class no longer builds. It calls helpers and types that do not resolve in the project: result checking, token and session handling, stream reading and closing, logging, the plan-sync scope type, and the filter store. Every case in it is affected: fetching the version config, refreshing plans, querying membership, reconciling orders and re-applying palette intensity. The class should compile against the Kotlin standard library, kotlinx coroutines and the project's real session, logging and adjustment classes. Its runtime behaviour must stay exactly as it is.

Today `invokeSuspend` switches on `stateIndex`, and every branch starts by calling `ResultUtils.throwOnFailure`. The membership query and reconcile branches read the bearer token through `AuthTokenStore.getToken()`. On a 401 they check `AuthTokenStore.getActiveDevice()`, clear the token, and push the "账号已在其他设备登录，当前设备已退出" message into `tokenState`. Response bodies are read with `StreamUtils.readAll`. On failure, readers and writers are closed through `CameraOverlays.closeWithSuppressed`. The class also declares locals of type `AppCoroutineScope` for `PlanSync.scope`, and the last `invoke` branch casts to `ReceiverScope`. None of these names resolve in the build, so the whole class fails to compile, and so does everything that schedules it.

The fix is to point each call at what actually provides the behaviour. Result unwrapping goes to `kotlin.ResultKt.throwOnFailure`. Text reading goes to `TextStreamsKt.readText`, and close-with-suppressed goes to `CloseableKt.closeFinally`. `Charsets.UTF_8` is already used in this file, so it needs a `kotlin.text.Charsets` import. Token and session work goes to `SessionManager`: `currentToken()`, `currentUser()`, `logout()` and `auxState`. Logging goes to `LogHelper.logAppended`, which the TTS loader also uses with the same prefix, message and tag argument order. The palette work goes to `AdjustmentStore`. I also give `Function2` explicit `Object` type arguments and type the scope locals and the default cast as `CoroutineScope`, which `PlanSync.scope` presumably is.

I could write small local shims named after the old helpers instead. I'd rather not. Shims would hide the real owners of session state, and the sibling classes are moving to the same stdlib and `SessionManager` calls, so one vocabulary across all of them is easier to maintain.

A few points need care to keep behaviour identical. `closeFinally` with a non-null cause closes the stream and attaches any close failure as suppressed, and the catch block still rethrows `t`, so the error that escapes stays the same. The 401 path must keep its guard: logout and the status message happen only when a user is present, and otherwise we just log the HTTP code and return false. `paletteIndex.current()` becomes `.get()`. I'm assuming `paletteIndex` is an atomic or state holder whose read is `get`, and I still need to confirm that before relying on it. I also need to check that `currentUser()` returns null in exactly the cases where the old active-device check did, or the logout condition shifts.

The same kind of cleanup is needed in the TTS loader, the backend request lambda and the app task coroutine, since they share these helpers. The backend request also has its `create` parameters in the wrong order. I should check that `create` in this class takes the scope first and the continuation second, to match the `invoke` calls. Callers elsewhere that still reference the old token store probably need moving too.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down these behaviours:
- With no token, the query and reconcile branches return false without opening a connection.
- A 401 with a signed-in user logs out and sets the exact message.
- A 401 with no user leaves the session alone.
- A 200 body is read fully as UTF-8 and handed to `PlanSync.applyPlanResponse`.
- A read failure still closes the reader and propagates the original exception.
- State 5 re-applies intensity only when the LUT id is valid.